Deleting a channel that has organizational units beneath it in LDAP is unreliable. The deletion tries to remove each unit as the directory search reaches it, but a unit that still has its own children cannot be unbound. Nested structures can therefore fail to delete, or the channel can be left behind. Deleting a channel should remove its whole subtree of organizational units cleanly, whatever the nesting depth.

The delete method runs ldapTemplate.search under the channel's DN for organizationalUnit entries and calls unbind inside the context mapper's doMapFromContext. That means entries are unbound in the order the search visits them. Parents probably come before their children, so an LDAP unbind on an entry that still has children fails. The channel entry itself may also match the filter if it is an organizationalUnit, and then it gets unbound mid-search. Unbinding while the search is still in progress is fragile anyway.

My plan is to make the mapper only return the DN and collect the result list. Then I sort it by Name size, descending, so the deepest entries go first, and unbind each entry whose size is greater than the channel DN's. That skip keeps the channel itself out of the loop, and it is unbound once at the end. Sorting by depth is simpler than a recursive delete and keeps the existing search. Siblings at equal depth don't depend on each other, so their order doesn't matter. A test should build a channel with OUs nested at least two levels deep, delete it, and check that the subtree is gone without errors. It should also cover a channel with no children.